Adding an item to the cart goes wrong when the same product is stored under several specifications. Adding more of one spec, for example "red", overwrites the count on every cart row for that product, so the other specs get the wrong quantity. Adding an item whose spec text has no quoted values probably does not raise the existing row's count at all. The insert path also leaves database cursors and compiled statements open. Each spec's row should change alone, a repeat add of an unquoted spec should raise its count, and resources should be released.

The insert path first runs a select on tableName filtered by shopId and secondType. If a row comes back, it splits both the incoming and the stored secondType on double quotes and compares them. Lengths that differ lead to a fresh insertCar. A length of 2 compares index 1, and the comment says a length of 4 compares indexes 1 and 3. On a match it calls updateCount, which adds the stored count to carBean.getCount() and writes the sum back.

The main bug is in updateCount. Its update statement filters only on shopId, and the comment above it says so plainly: every row with this shopId gets the new count. The select found one specific row by shopId and secondType, but the write is not held to that row, so the sum from one spec lands on all the product's other specs too. The fix is to filter the update on secondType as well and bind carBean.getSecondType() + "", the same way the select binds it. That keeps the read and the write on the same key. I could instead update by a row id taken from the cursor, but nothing I am working with here shows the table having such a column. Matching on the query's own two keys is the smaller and more consistent step.

The second gap is a secondType with no quotes at all. Splitting it gives a single element, so the lengths agree, and then neither the length-2 branch nor the length-4 handling applies. Probably nothing updates and the add is lost. Since the select already matched on secondType exactly, a row found with fewer than 2 parts is the same item. I will add a branch for split.length < 2 that calls updateCount directly. It has to come before the length-2 check and after the length-mismatch check, so a mismatch still inserts.

Resources are the third issue. The Cursor from rawQuery is declared inside the try and never closed, and the SQLiteStatement from compileStatement in insertCar is never closed either. I will declare each as null before its try, assign it inside, and close it in the existing finally when it is non-null. In insertCar, the statement close goes before database.endTransaction(), which stays in the finally as it is. updateCount reads from the cursor it is given, so the cursor has to stay open until the outer finally, and that order holds.

Some edge cases are worth noting. A null secondType becomes the string "null" in both the select and the update, so the two still agree with each other. The mismatch branch can hardly trigger now that the select requires an equal secondType, but I will leave it alone. insertResult is set inside updateCount, and the new branch returns through the same path.

Tests should cover these cases. Store the same shopId with two different quoted specs, add more of one, and check that only that row's count changes and equals stored plus added. Add an item whose secondType has no quotes twice and check that a single row's count rises. Add a single-quoted spec and a two-quoted spec and confirm the counts still go up. Repeated adds should not leave cursors or statements open.